The article screen has three problems. Tapping share before the article has loaded does nothing useful and may fail, when it should tell the user to wait until loading finishes. The article page still loads over plain http instead of https. Links inside the article that lead off the portal currently fall through to the WebView's default handling. They should open in the user's browser, and if no browser app is installed the user should get a message. The portal's own pages should keep opening in the app, where the app bridge is attached.

Right now `onOptionsItemSelected` calls `share()` as soon as the share item is tapped. Nothing checks whether `article` has been fetched, so an early tap works on a null article. I'll check `article == null` first and show "请等待文章加载完成" in that case, and only call `share()` otherwise. The item still returns true either way, so the menu treats the tap as handled. The WebView loads the portal page over http and `ZWebViewClient` matches on the http prefix, so both move to https. I'll also put a trailing slash on the prefix. Without it, a host like the portal's name with ".net" added would pass a plain prefix check and load inside the app with the bridge attached.

For other URLs, `shouldOverrideUrlLoading` currently returns false, which lets the WebView go there itself. I don't want to just keep returning false, because outside pages would still open in the view that carries the bridge. Instead the client hands the URL to `AndroidUtil.openWebPage` and returns true in every case. I should check that helper once more to confirm it shows "请安装浏览器应用" when no activity can handle the intent. Test environments usually have no browser, so that toast is the visible result. The test depends on that text.

The test should start the activity and tap share before any load finishes, then assert the wait toast. After a normal open it should assert that the last loaded URL is the https page. It should then call the client's `shouldOverrideUrlLoading` with an outside https link and check three things: it returns true, the last loaded URL is still the article page, and the no-browser toast appears. Other tests that break the connection through a proxy port probably need the https proxy property now that traffic uses https.